SymbolJobsTest prepares its signed-up user by hand. It posts raw JSON to the stub server's send-SMS, check-SMS-code and set-PIN endpoints, then writes the phone number into shared preferences itself. This repeats a sign-up setup that the other Robolectric tests share, so it duplicates the request bodies, endpoint paths and preference key. When the app's sign-up contract changes, this test drifts out of step. The test should set up its user the same way the other tests do: same phone and PIN, same path to the home screen, with no test-local HTTP plumbing.

Right now `home()` builds the signed-up state step by step. It asks `FirebaseIdProvider` for a device id and calls the private `post` helper for `v1/auth/send-sms`. It reads `server.lastSmsCode()` and posts it to `v2/auth/check-sms-code` to get a token. It uses that token as a Bearer header on `v1/profile/set-pin` with PIN 1357. Last, it commits `phone_number` into the "client" shared preferences. Only after all that does it launch `MainActivity` through `AppStart.launch()` and tap 1, 3, 5, 7 on the PIN pad. The `post` method, the `context` field and a long list of java.net, java.io and Gson imports exist only to serve this setup.

The trouble is duplication, not a wrong result. The sign-up sequence (paths, JSON field names, the preference file and key) is knowledge that belongs in one place. `AppStart` already offers `signedUp(server, phone, pin)`, which takes the stub server, a phone number and a PIN. Since I am changing only this file, that helper has to exist already and compile with exactly that signature. I still need to read it to confirm it does the same thing: send the SMS, verify the code with the device id the app will report, set the PIN, and store the phone under the key the app reads. If it differs, for example in the device id source or the preference key, the PIN login on the home screen would stop matching.

I could instead move this `post` helper into a shared test base class. But one entry point for test setup already exists, and a second one would just bring the duplication back. So `home()` becomes a single call, `AppStart.signedUp(server, "+27820000042", "1357")`, followed by the existing launch and key presses. The PIN passed in must stay 1357, because the taps on oneTextView, threeTextView, fiveTextView and sevenTextView type it. Keeping the same phone number keeps the behaviour the same for anything on the stub server side that keys off it.

After that, `post`, the `context` field and the imports for `Context`, `ApplicationProvider`, `FirebaseIdProvider`, `JsonObject`, `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` all become unused, so they go. `IOException` stays imported because `home()` still declares it, and `setUp`/`tearDown` with `server.stop()` and the `FirebaseApp` cleanup stay as they are. The `home()` javadoc still fits, since it describes sign-up and PIN "as the app posts them".

No new test is needed. The existing tests that call `home()` are the check. They should still reach home and run the symbol-jobs scenarios. If `signedUp` sets state up differently, they will fail at the PIN login, which is the signal I want.